The user helper that reads and writes app users in the Realtime Database is hard to read and maintain. It is written against classes and methods with unclear short names (e_2, h_2, o_2, i_2, calls like j, l, q) instead of the documented Firebase Database and Play Services Task API. Nobody can tell at a glance what getUser or setUser actually do. The helper should use the public Firebase and Task API names and behave exactly as it does now: same node, same uid keys, same listener callbacks and the same order of calls.

Right now the helper holds a static reference built by h_2.b().d("AppUsers "). getUser calls e(false) on it, then j(uid).b(...) with an anonymous o_2 whose onDataChange passes snapshot.b() and a conversion of the snapshot's raw value into User.class to listener.onResponce, and whose onCancelled passes error.b.toString() to onError. setUser calls j(uid).l(user).d(new SetUserCallback(listener)). notifySetUserResult reports task.q() and, on failure, task.l().toString(). These names clearly line up with the Firebase surface: a database root and a child reference, keepSynced, a single-value listener, setValue plus a completion listener, and Task success and exception accessors. The unclear aliases just hide that.

So I will map each call straight to its public counterpart. That means FirebaseDatabase.getInstance().getReference, keepSynced(false), child(uid), addListenerForSingleValueEvent with a ValueEventListener, DataSnapshot.exists(), and snapshot.getValue(User.class) in place of the hand-rolled conversion. Errors go through DatabaseError.getMessage(), writes through setValue(user).addOnCompleteListener, and task results through Task.isSuccessful() and getException(). I could keep the aliases and only add comments, but that leaves the code as unreadable as before. Calling the public API directly is what the other screens (MainPageListing, LockActivity, AdapterComment) are moving to as well. I leave the node path string untouched in this change so reads and writes still hit the same data.

A few edge cases need care. For a uid with no data, exists() should be false and getValue should give null, which matches what the old pair appears to give, but I want to confirm it. getException() can be null for a cancelled task, so calling toString() on it in the failure branch could throw. That path is worth a look. getMessage().toString() is redundant but harmless. SetUserCallback is now handed to addOnCompleteListener, so it has to implement OnCompleteListener and probably forwards to onSetUserComplete. Its declaration and the raw Task type it receives still need checking.

Tests should pin down the listener contract. getUser on an existing uid delivers true and a populated User. A missing uid delivers false and null. A cancelled read calls onError with the message. A successful setUser fires onResponce(true) once. A failed setUser fires onResponce(false) and then onError, two calls in that order, as the comment on notifySetUserResult promises.